Closing the radio player screen can crash it. This happens if the screen is closed before the playlist request has returned and before the service is bound and the phone-state receiver is registered. Each time the play counter starts, a new repeating timer is created and the old one is never stopped, and none of them stop when the screen is destroyed. The screen should close cleanly at any point, with only one timer running.

In onDestroy the activity always calls unbindService(radioConnection) and unregisterReceiver(phonestatereceiver). Both are set up only after the playlist request comes back, which is why bindIntent stays unset until then. If the user leaves earlier, the unbind and the unregister are called for things that were never set up, and Android throws. I'll guard each call on its own field: bindIntent for the service and phonestatereceiver for the receiver. I'll add a comment explaining why they can be null. I won't catch the exception, because the field checks state the real condition. The counter method also builds a local Timer with a 100 ms delay and a 1000 ms period on every call and keeps no reference to it. Repeated calls stack timers that keep posting to radioCounter, and they keep running after destroy.

I'll promote the timer to a field, playTimer. Before scheduling a new one I'll cancel the old one, and I'll cancel it again in onDestroy. A cancelled Timer cannot be rescheduled, so a new one has to be created each time, not reused. A test should destroy the activity before the playlist response arrives and check that this does not throw. It's worth checking that the counter is driven by one timer after the method runs twice, and that the timer stops after destroy.